The BimModelObject constructor names its wrapped argument "factory" in both the signature and the Javadoc. That misleads readers, because the argument is the arbitrary object being wrapped, not a factory. Rename it so the constructor's documentation and code say what the argument really is.

Today the BimModelObject constructor takes an Object called factory. It passes that object to each of the four proxies it builds: IGeoDatasetProxy, IGeoDatasetSchemaEditProxy, ICadTransformationsProxy and IPersistStreamProxy. The Javadoc already says the argument is "the object to wrap", and the inline comment says all four proxies wrap the same object. So "factory" is just a misleading name, probably because VpfWorkspaceFactory is used nearby. Calling it obj matches the documentation and the class's role as a wrapper around a native instance.

This is a pure rename inside one constructor. I update the @param tag and every use inside the constructor body. The int buffer handling through VpfWorkspaceFactory and the Dispatch.getStateArray check stay exactly as they are. Java parameter names don't affect callers, so no other code needs to change. No behavioral test is needed beyond confirming it still compiles and existing tests pass.